When the dropdown popup closes on its own, for example from a tap outside it or a back press, the tab that opened it stays highlighted as the selected tab. The next tap on that tab then behaves as if the menu were still open. The tab state should reset whenever the popup goes away. Tapping the open tab itself should still simply close the menu rather than closing and reopening it.

Right now `onDismiss()` is empty, and the popup is never given `this` as its dismiss listener. So when the popup is outside-touchable and the system dismisses it, `mSelectedMenuPosition` and the tab's visual state are left stale. My fix is to register the listener when the popup is created. In `onDismiss` I call `updateViewStatus(mSelectedMenuPosition, false)` and set the position back to -1, guarded so it only runs when a menu is actually selected. Closing the menu through other paths probably already resets the position first, so the guard makes a second call harmless.

Resetting on dismiss creates a new problem. A tap on the currently open tab lands outside the popup, so the popup dismisses and resets the state. The tab's click handler then sees nothing selected and reopens the menu. To avoid that, I add a touch interceptor that consumes `ACTION_OUTSIDE` when the y-coordinate is negative but no further up than `-getHeight()`. That is the band of this bar just above the popup, so the click there reaches the tab, and the tab's own toggle closes the menu. This assumes the popup is anchored directly below the bar, which still needs checking. A test should check two things: an outside tap away from the bar clears the highlight, and tapping the open tab closes it without it reopening.